The dual view row's getters are hard to read and easy to misread. In getBatchId one local is first filled with the cloud id and then overwritten with the user's org id, and a comment is needed just to explain that reuse. In getSlocId, getHoOrgId and getCldId the looked-up value is held in a local named "org" whatever it actually holds. The EL helper is crammed onto one long line. I want the code to say plainly what each value is, without changing what any getter returns, so that later fixes to this row don't start from a misunderstanding.

Today getBatchId declares `orgId` as null, assigns it the result of resolving `#{pageFlowScope.GLBL_APP_CLD_ID}`, copies that into `cld_id`, and then reassigns `orgId` from `#{pageFlowScope.GLBL_APP_USR_ORG}`. The comment "The first lookup supplies the cld id; orgId is then reused for the user org" exists only to explain that double use. Once `cld_id` is set, nothing seems to need the first value in `orgId` again, so the reuse saves nothing and just makes a reader hold two meanings in mind.

The override getters follow one pattern: resolve an EL expression into a local, and if it is non-null, resolve it again and return it, parsed to Integer where the getter's type needs that. Otherwise fall back to `getAttributeInternal`. The pattern itself is fine to keep for now. The problem is the local names. getSlocId calls its GLBL_APP_SERV_LOC value `org`, getCldId calls the cloud id `org`, getHoOrgId calls the head-office org `org`, and getUsr_Id uses the capitalised `Usr_Id`, which looks like a type or a field.

My plan is to rename each local after what it holds: `cld_id` read straight from the cloud-id lookup, a fresh `String orgId` for the user org, and `sloc`, `hoOrg`, `cld` and `usr` in the getters. I'm also splitting resolvEl onto separate lines, one statement per line, with the body unchanged: it still returns null when the expression's value is null and toString otherwise. I could go further and return the already-resolved local instead of calling resolvEl a second time. That would be tidier, but it changes how many times the EL is evaluated, and I want this step to be a pure readability change with nothing to argue about. Folding these lookups into a shared helper is the same kind of larger change, so I'm leaving that for later as well.

Edge cases are about keeping behaviour exactly as it is. If GLBL_APP_SERV_LOC or GLBL_APP_USR resolves to a string that isn't numeric, `Integer.parseInt` still throws, exactly as before. A null EL value still falls through to the stored attribute. In getBatchId the default `sloc_id = 1` and the null check on `slocStr` stay as they are. The one thing I have to confirm is scope. `orgId` used to be declared at the top of the method and is now declared where it is first assigned, so I'll check that every later reference to it in getBatchId sits in the same block or one nested inside it. If any reference sits outside that block, the code won't compile.

Several other row classes have the same clutter. ParameterVORowImpl, SearchCOADualVORowImpl and ApPaySumVORowImpl each have a resolvEl that stores its result in a throwaway `Message` local before returning it. SearchCOADualVORowImpl parses into a temporary just to return it. ApPaySumVORowImpl has a getter that assigns to a local before returning, a redundant inner brace block, and a Javadoc closer glued to the method signature. Another row repeats `getApCcCurr() != null` twice in one condition and has a comment about the debug print that needs tightening. I'll clean those up in the same pass and keep their behaviour the same, including the resolvEl variant that calls toString on a null value.

Since nothing should behave differently, a test should pin down the current contracts rather than anything new. With each pageFlowScope key set, getCldId, getHoOrgId, getSlocId and getUsr_Id should return the EL value. With each key null, they should return the stored attribute. getBatchId should produce the same string as before for a fixed set of cloud id, user org and service location values, both with GLBL_APP_SERV_LOC present and with it absent. resolvEl should return null for an expression with no value and the toString form otherwise.